When the sticker shop screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a new shop fragment on top of the one the framework restores. The restored shop and any open sticker detail screen also lose their connection to the activity, so taps stop working. Recreation should show a single working shop, and keep an open detail view working too.

Today `onCreate` always begins a transaction, builds a fresh `StickerShopFragment` via `newInstance(stickerShopType, stickerPosition)`, sets the activity as its shop listener and adds it to `cutout_sticker_shop_fragment`. On recreation the fragment manager has already restored the old fragments, so we end up with two shop fragments in the container. Listeners are plain references set through `setShopListener` and `setListener`, probably not part of saved state, so the restored instances are left without callbacks. The restored `StickerDetailFragment2` in `cutout_sticker_download` is equally orphaned.

I could check `savedInstanceState == null`, but looking the fragment up by container id is more direct. It tells me whether a shop is actually there, and it gives me the instance to reattach. If one is found, I keep it in `stickerShopFragment` and reattach the listener. I also look up the download fragment and reattach its listener. I enable `autoSelectEnabled` only when no detail fragment exists, so a restored detail view isn't overridden by auto-selection. Otherwise I fall back to the existing creation path unchanged. The group-name handling after this still runs either way; whether it adds another fragment on restore probably needs a look. A test should recreate the activity and assert one shop fragment with a working listener, both with and without an open detail fragment.